The in-app click-through web view for banner ads is fragile. If any subresource (an image, a script, a tracking pixel) fails or returns an HTTP error, the whole view closes, even though the page itself loaded fine. Play Store links fall back to a broken web URL when the market app isn't available. The fallback URL can end in a literal "&null", and a missing intent data string can crash it. The view should only close when the page itself fails, store fallbacks should open the right app page, and teardown should release the web view completely.

Right now both onReceivedHttpError and onReceivedError call dismiss() on every failure the WebViewClient reports. That includes failures of subresources inside an otherwise healthy page. Ad landing pages pull in lots of third-party assets, so one 404 on an image tears down the view. I want to dismiss only when request.isForMainFrame() is true, and keep the BugTracker reporting for every error so we still see the noise. I'm gating the dismiss call, not returning early, so the reports stay complete.

The store fallback passes uri.getHost() as the package name. For a market URI like market://details?id=pkg the host is "details", not the package, so the web fallback opens the wrong page. The package lives in the "id" query parameter, so I'll read it with getQueryParameter("id") in both the normal path and the ActivityNotFoundException path. In openAppOnStoreWebsite, the referrer is appended unconditionally with "&", so a null query turns into "&null". I'll append it only when it's non-null. In the packageId branch, Uri.parse(dataString) gets a null dataString when the intent carries no data, so I'll parse an empty string in that case. That gives a null query, which the new guard then handles. An id that is still null would still yield "id=null". I'll note that rather than widen this change.

For teardown, dismiss() notifies backListener whenever it is set, and onReceivedError can fire after the view has already been torn down. Requiring webview != null as well stops repeat notifications once the view is gone. In the cleanup, pauseTimers() is process-global and pauses every WebView in the app, including the host app's, and it doesn't free this instance. destroy() is the right call before nulling the field. Callers of pauseTimers/resumeTimers elsewhere probably deserve a look.

Tests should cover these cases:
- A subresource error must not dismiss the view.
- A main-frame error must dismiss it exactly once.
- A market URI with an id and no query must produce a URL without "&null".
- A null dataString must not throw.